The task classes that wrap Jedis calls, such as the zrangeByScoreWithScores task, go through oddly named accessor methods instead of the regular public Jedis methods. They should call the normal public methods, like zrangeByScoreWithScores(key, min, max), so they stay readable and keep working if those accessors go away.

Today call() returns the result of jedis.zrangeByScoreWithScores$original$pBotD0gf$accessor$d9J8oVcn(key, min, max), and run() makes the same call and discards the result. It is unclear why that name is used. It is probably not a stable part of the Jedis API, so depending on it ties these tasks to something that can vanish. The same pattern repeats across many sibling tasks: bitcount, del, hdel, ttl, scan, type, eval, keys, rpop, incr and others. I am fixing them all together, with the same argument lists and the same call/run split.

The simplest fix is to call the public method with identical arguments. The call() versus run() behaviour stays the same. One thing still needs a look: the public method must not itself hand work back to one of these task classes, or the call would loop. A test should check that call() returns exactly what a direct zrangeByScoreWithScores(key, min, max) returns. A second test should check that run() still sends the command, for example that incr still increments.